When I start a new chat and search for people, my own account shows up in the results. For example, searching "a" while signed in as Ada Lane lists Ada Lane. I should never be offered as someone to start a chat with, so the people search should leave out the signed-in user.

Tapping newChatFab on the messages tab opens InternalShareActivity, which has a text field for searching people. Right now the results probably include every matching profile, the current user among them, because nothing filters on who is signed in. The signed-in user in the test data seems to be Ada Lane, since the test expects her to be missing. The fix belongs where the search results are built: drop the entry whose id matches the current session's user. That is more reliable than comparing display names, because two people can share a name. Other screens that use the same people list may also need a look.

The test should sign in, open the new-chat screen and type "a". It should then wait until Ben Ortiz, who doesn't match, has left the list, so the filtered results have loaded. After that it checks that Cleo Park, who matches, is still listed and that Ada Lane, who also matches, is not.